When a new ban dialog replaces an earlier one, the earlier caller's exit callback fires even though that caller never chose to continue. A countdown also keeps running after the dialog is hidden or the continue button is pressed, so the callback can fire twice. Each dialog should trigger its own callback exactly once.

Today ShowDialog in BanControl calls mTimer.onFinish() on any existing timer before swapping in the new callback. That runs the previous caller's Continue right away, and it does not stop the underlying countdown, which still delivers its own onFinish later. Clicking the continue button calls mExitCall.Continue() but leaves the timer running, so the same callback can run again when the countdown expires. HideLoading dismisses the dialog but has the same leak. The fix is to cancel the timer instead of finishing it, and to cancel it in the click handler and in HideLoading too. Cancelling keeps later ticks from reaching a callback that has been replaced or already run.

ExitCutdownControl has the same pattern and needs the same edits. RegisterView and FindPwdView overwrite their resend timers without stopping the old one, so two countdowns can run at once. Each should cancel any existing timer before creating a new one. The click handler dereferences mTimer without a null check, which is probably fine because the timer is presumably created before the dialog's button can be clicked, but I should confirm that. Tests should check three things: calling ShowDialog twice never invokes the first callback, Continue runs exactly once after a click, and nothing fires after HideLoading.